The test base's helper for binding a feed adapter builds a RecyclerView, measures it and lays it out at a fixed size, and then hands back the whole list. Tests only ever want the first card, so they reach for getChildAt(0) or count children. Two tests also repeat the same raw steps to open a tab without running the main looper. I want a helper that gives back the adapter's first card directly, and one shared way to put a tab on screen without running the main looper. That keeps the tests short and focused on the card.

Right now laidOut makes a RecyclerView with a LinearLayoutManager and sets the adapter. It then measures the list at 480 by 800 and calls layout, and returns the list. Callers then pull out the first child or count the children. That ties the tests to how layout happens to fill rows on screen, when all they care about is the first bound card. I'll change it to firstCard, which builds the list the same way but returns Host.row(list, 0) with no hand-rolled measure and layout. Host.row probably creates and binds the row at that position itself, though I still need to confirm what it does. HomeTabTest then checks the count through first.getItemCount() on the adapter instead of counting views. CategoryTabTest passes the card straight to checkCopyAndShare.

For the tabs, openTab sets the selected item on the BottomNavigationView and then idles the main looper. The two "replies arriving after the screen is gone" tests need the fragment committed but its replies still to come. So they copy the selection plus executePendingTransactions by hand. I'll pull that into startOpeningTab and have openTab call it before idling. openTab now also runs executePendingTransactions before the idle, which should do no harm. The two existing tests should still pass with the same behaviour. MenuPromotionTest can then drop its BottomNavigationView import.